The video player fragment and its sibling UI classes are hard to read. Observer callbacks name their parameter `t`, `o` or `p0`–`p3`, and locals have misleading names. Examples are `data` holding an Intent, `list` holding a single media info, and a throwaway `p` for the process value. Anyone tracing playback, seeking, rate or subtitle handling has to keep decoding what each letter means. I want every such name to say what it holds, such as the play list info, seek position, rate or intent. Behaviour must stay exactly as it is now, so the rename carries no risk.

Today VideoContentFragment registers several anonymous Observers: on videoPlayListInfo, resolutionInfo, touchPlayOrPause and seekProgress. It also has a PlayRateObserver and a subtitle-list listener. Each one takes its value through a parameter called `t`, and the subtitle listener uses `p0`, `p1`, `p2` and `p3`. In initData the activity's Intent sits in a local named `data`, and each OwnerMediaInfo built per preview is stored in `list`, which suggests a collection it is not. The completion handler copies `viewModel.process.value` into `p` just to call `let` on it. None of this is wrong, but a reader has to check the type at every use to know what `t` is in that callback.

The fix is renaming only. I give each observer parameter a name that fits its type and role. The play list observer takes `playListInfo`, the resolution observer `info`, the play/pause toggle `touched`, the seek observer `position`, and the rate observer `rate`. In onChangeSubtitleList the parameters become `iPlayer`, `what`, `extra` and `message`, following the usual what/extra style of player callbacks. The parameters are not read in the lines I'm touching, so this is purely for the reader. `data` becomes `intent` and `list` becomes `mediaInfo`. The temporary `p` goes away, and I chain `?.let` straight off `viewModel.process.value`. That reads the value once, just as before, and `it` inside the block is the same snapshot.

I need care wherever a new name might shadow or collide. In the resolution observer the parameter becomes `info`, and further down a local called `mediaInfo` already exists. `info` is a different name, so there is no clash. The play list observer already has a local `info` for the target's media info, so that parameter has to be `playListInfo` and not `info`. In initData the lambda's `mediaInfo` is local to the lambda and clashes with nothing. The `NetDiskLog.d` string in the seek observer interpolates the variable. Its text stays "seekProgress=... state=...", only the interpolated name changes, so the log output is the same.

I could have turned the anonymous `object : Observer<...>` blocks into lambdas, which would drop the parameter names altogether. I'm not doing that. It changes how the observers are built, and it would make the task more than a behaviour-preserving rename. Keeping the same structure means a reviewer can confirm the change just by checking that each old name maps one-to-one to a new one.

The same naming problem shows up across the module, so the sibling classes change with this one. AudioBottomBarFragment uses `a1` and `view1`. TopBarTitleObserver, TopBarVisibilityObserver, ScreenLockStateObserver, SeekBarProgressObserver and RateFragment use `t` or `o`. CustomSeekBar.OnFormatString.format takes `i` and `i1`, and PlaylistCard calls the activity `parentFragment`. Renaming an interface parameter such as `format(progress, max)` can affect callers that use named arguments. Implementers that override with different names would probably only get a compiler warning, so RateFormatter and any other implementers still need a look. The same applies to the Observer and IPlayer overrides, whose parameter names now differ from the supertype's.

Because behaviour must not change, no new test logic is needed. Any existing tests should pass untouched. A quick manual check should cover four things. Switching playlist items still waits for the resolution result, and local previews still start at once from history. A seek while stopped still restarts at the sought position. Changing the rate still reaches `player.setPlayRate`. Completion still shows the progress bar full.